The Opponent fields carry names that do not match their contents: "name" holds a team id, "club" the team name, and city, state and country hold contact details. Callers such as the event-creation presenter are hard to read and easy to get wrong. Accessors should say what they hold, with no change in behaviour.

When the opponents feature flag is on and an opponent is picked, the event-creation presenter copies getName() into the meta event's title and getClub() into its opponent field. The mapper fills those from OpponentTeam's teamId and teamName, so the title really gets the team id. For a non-league game the presenter builds an Opponent with name set to null and club set to "". I am renaming rather than adding aliases next to the old getters, because aliases would keep the misleading names in use. So the presenter moves to getTeamId/getTeamName and setTeamId/setTeamName, with the same values going to the same places.

The rename has to reach every caller of the model. That includes the mapper, the list adapter and row with the "CREATE_NEW" sentinel, the selection fragment, the event fragment label, the create presenter and ApiOpponentAdder. The Parcel write and read order stays five strings in the same sequence. The null team id in the non-league branch stays as it is. Probably that opponent never reaches code that calls equals on it, but that needs a look. A test should pin down three things: the title gets the team id and the opponent field gets the team name, the non-league branch still gives a null id and an empty name, and a Parcel round-trip keeps all five fields.